The "Manage Songs" screen for an existing playlist loses track of things in two situations. Songs that reach the list after the playlist's stored song ids have loaded, for example when liking a song reloads the library, appear unticked even though they belong to the playlist. After a rotation, the screen keeps the playlist name but forgets which playlist it is editing, so saving does not update the right playlist. Songs in the playlist should stay ticked however late they arrive, and saving after a rotation should update that same playlist and not create a second one.

In AddSongsActivity the first-launch branch sets `viewModel.songs` to the repository's `allSongs` and observes it. That observer only submits the list to the adapter. The `selected` flags come from a separate callback. When the playlist's stored ids load, that callback walks `adapter.getCurrentList()` and compares each `songId` as a string against `selectedSongs`. Any list that arrives later carries fresh `Song` objects with `selected` unset, so those rows show as unticked. Liking a song triggers an `UpdateSongTask`, the library reloads, and the playlist's ticks disappear. The fix belongs in the songs observer. Before `submitList` it should set each song's `selected` from `selectedSongs`, guarding for null while the ids are still unknown. I keep the existing loop for the case where the ids arrive after the songs. Between the two paths, whichever order the data comes in, the flags end up right. I considered re-running the id lookup on every emission, but reusing `selectedSongs`, which is already in memory, is simpler.

The rotation problem is in `onSaveInstanceState`, which puts only `playListName` into the bundle. The restore branch reads back the name and nothing else, so `playListId` keeps its default. The save path then probably takes the "new playlist" route or targets the wrong row. I'll save the id under its own key with `putLong` and read it back with `getLong`, defaulting to -1. The restore branch still depends on `viewModel.songs` having been set in the same retained ViewModel, and a real rotation does retain it. Process death would still fail there, but that is outside this change.

For the test I want a rotation that behaves the way the system does it, not a plain `recreate()` that could hide the missing id. The test builds the activity through an `ActivityController` from the intent that the playlist menu started. It waits for the first selection to be `["1"]`. Then it flags a song and runs `UpdateSongTask`, waits for the adapter's list to be replaced, and asserts that the "One" row's `song_checkbox` is still checked. Next it pauses, stops and saves state into a Bundle, captures `onRetainNonConfigurationInstance()`, and destroys the controller. It builds a new controller with the same intent and hands it the retained object through the shadow's `setLastNonConfigurationInstance`. Then it calls `setup(state)`.

On the rotated screen the test clicks select-all and checks that the button reads "Add 3 Selected". It saves, then checks the "Playlist has been updated" toast. It waits until the playlist has three songs. The wait has to guard against `playlists.d()` being null while the repository reloads. Finally it asserts there is exactly one playlist, which shows the lost id did not create a duplicate.

The test needs imports for `Bundle`, `CheckBox`, `ActivityController` and `Song`. Other tests in the suite are changing their activity setup to hold an `ActivityController` as well, so this style matches.